In GameController, startState's parameter is called "state", but it is stored as transitionKind and means a load or transition kind. Its comments also say "stage" where the field being cleared is bossTarget. The naming and comments should match what the code actually does, so readers aren't misled.

startState takes a byte called state and copies it straight into transitionKind. It then clears pendingAction to -1, loadTick to 0 and bossTarget to null. Finally it switches on the value, and every case except 4 gets a fresh 40-entry collectedFlags array. Calling the argument "state" suggests it is a game state. The value really chooses what kind of load or transition happens. The comment also says there is "no stage" after the reset, yet the field being nulled is bossTarget. So the problem is only naming and comments, and behaviour is correct as it is.

I'll rename the parameter to loadKind, use it in the assignment and the switch, and change the comments to say "no boss target" and "load kind". I'm not renaming transitionKind, because that field is probably used elsewhere and would widen the change. The rename stays local to the method, and callers pass the argument by position, so nothing else needs to change. Because behaviour stays the same, there is nothing new to test. Existing tests should still show that kind 4 keeps collectedFlags and the other kinds reset it.